The audio-focus handling in the audio service builds its play, pause and close control intents in a local called `intent2`. The name hints at a first intent that does not exist and hides what the object is for. The variable should get a name that says it carries the media-control action sent back to the service. Behaviour must stay exactly the same.

In the audio-focus listener, two switch cases each build an Intent aimed at BBAudioService and pass it to selfEvent. On AUDIOFOCUS_GAIN the player is unmuted, and if the stream is not live the intent carries ACTION_MEDIA_CONTROL_PLAY. On AUDIOFOCUS_LOSS it carries ACTION_MEDIA_CONTROL_CLOSE for live streams and ACTION_MEDIA_CONTROL_PAUSE otherwise. Both locals are named `intent2`, which tells a reader nothing. I'm renaming both to `controlIntent` because that matches the ACTION_MEDIA_CONTROL_* actions they carry. A more thorough option would pull the repeated construction into a helper that takes the action. I'm leaving that out so this stays a pure rename with no change in structure.

Scoping is the one edge case. Switch cases share one block. The GAIN declaration sits inside the `if (!mIsLive)` braces, while the LOSS declaration sits at switch level. They don't clash today, and giving both the same new name keeps the same structure, so it still compiles. Nothing outside this method refers to these locals. Any test only needs to confirm the same behaviour: VOD gain sends play, live loss sends close, VOD loss sends pause.